The user-experience switch on the settings screen can disagree with the one on the privacy page. The settings row reads its own saved preference, while the privacy page shows the analytics library's actual switch. Turning the program off on the privacy page and coming back leaves the settings row still showing on. A fresh install also shows the row off while analytics is on by default. The settings row should always show the real analytics state, including after returning from another screen, so users see what is actually happening.

Right now SettingActivity sets the user-experience row once, during setup, from SharedPrefsHelper's "key_ux" flag, which defaults to false. UserExperienceSwitchListener and UxAgreeDialogListener write that flag next to calling a_2.a(...). The privacy page changes a_2 directly and never touches "key_ux". So the two screens keep separate state. Nothing resyncs the settings row when the user comes back from the privacy page. The default is also wrong, because the analytics switch starts on.

The fix is to drop "key_ux" entirely and treat a_2.b() as the only source of truth. I'd rather do that than also make the privacy page write "key_ux", since a mirrored flag can always drift again. The activity already has the right pattern for the SD card switch: onPause clears the listener, and onResume calls setChecked before attaching the listener again, so restoring a value doesn't fire it. I'll move the user-experience row into that same flow. In onResume I call setChecked(a_2.b()) and then attach a new UserExperienceSwitchListener. In onPause I null the listener. Without this ordering, a resume that sets the row to on would open the agreement dialog again. The onCreate setup goes away, because onResume always runs after it. In the listeners, the off branch becomes just a_2.a(false). The confirm path keeps a_2.a(true), and cancel still unchecks the row, with no preference writes anywhere.

The test should check several things. The row starts checked, because the analytics switch starts on. Clicking it off clears a_2.b(). Clicking it on and confirming the dialog sets a_2.b() again. Then, with settings paused, turning the switch off on the privacy page and resuming settings should leave the settings toggle unchecked.